When a recycled content card is bound to content that has no icon or no chips, it still shows the icon and chips left over from the previous item. A rebound card should show only what its current content provides. Stale visuals on scrolled lists are confusing.

ContentCardHolder is a recycled holder. In its bind path, when content.icon is non-null, it sets the image on iconView and makes it VISIBLE. When the icon is null, it leaves iconView alone, so a view that was made visible for an earlier item keeps its old image. The chips work the same way. The container is filled only when chipExtensions exists, has a ChipListExtension, and that extension's chips array is non-null. Otherwise the existing comment says plainly that the container keeps its current children. The cause is missing else branches, so state from earlier binds leaks into later ones.

I'll add the reset in each else: hide iconView with GONE, and call removeAllViews on chipContainer. I'll also fix the comment so it says the container is cleared.

I choose GONE over INVISIBLE so the layout collapses when there is no icon. I'm not changing how the populated branch handles children, so that path needs a check to confirm it already clears old chips before adding new ones.

A test should bind an item with an icon and chips, then rebind the holder to an item with neither. After the rebind the icon should be hidden and the chip container should be empty. It should also cover a present ChipListExtension whose chips array is null. The secondary icon, actionButton, may have the same gap and is worth a look.